The test helper that moves the device clock forward is called `wait`. That reads like a real pause and collides with `Object.wait`, so tests have to qualify it as `Device.wait(...)`. I want a name that says what it does and reads cleanly next to `next` and `text`.

`Device.wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. That advances Robolectric's main-looper clock; nothing actually blocks. The name suggests a thread sleep. It also overloads the name of `Object`'s final `wait` methods. Inside any test class, an unqualified `wait(8)` would resolve to the inherited instance method rather than a static import. So the tests in CleaningTest and MainScreenTest are stuck writing `Device.wait(n)`, while the other helpers (`next`, `text`, `shown`, `app`) read bare.

I'll rename the helper to `elapse`, keeping the body and the seconds parameter as they are. Every call site becomes `elapse(n)` with the same durations, such as the 8 seconds before the push animation finishes. This probably needs a static import of `elapse` in those test files, which I should check. I'll also search for any remaining `Device.wait` callers so nothing breaks at compile time. Behaviour doesn't change, so the existing assertions on `isFinishing` and the result texts are enough to pin it down.